The accurate-scan view model no longer matches its UI state class. It writes fields the state does not have, such as showLoading, candidateView, scanRecords, introVideoUrl, video_id, needMembship and closeBtnDelayTime. It also passes Boolean where the state keeps an Int, and a parsed form where the state keeps raw JSON. As a result, the screen's view model does not build, and the accurate-scan page cannot ship. The view model should drive the state under the state's real field names and types. Every existing flow must keep setting the same visible outcomes: loading, membership routing, results, video and coupon countdown.

Today nearly every `_uiState.update` in the accurate-scan view model calls `copy` with names the state does not carry. Examples are `showLoading`, `candidateView`, `scanRecords`, `candidateList`, `introVideoUrl`, `video_id`, `needMembship`, `closeBtnDelayTime`, `scanning`, `refreshing` and `firstLoading`. It also sets several fields that have no counterpart at all: `usingExpectedConditionData`, `isExpectedLocation`, `conditionChanged`, `todayData`, `askQuestion`. The state is a Java class, so there is no generated Kotlin `copy` to lean on either. Most update sites are broken twice over: the method is missing, and so are the parameter names.

I map each old name to the state's real one. `showLoading` and `firstLoading` both become `loading`. `candidateView` becomes `pendingRouteFullMember`, and `needMembship` becomes `intentFullMember`. `scanRecords` becomes `resultPayload`, and `candidateList` becomes `fullList`. The expected-condition age and education lists go to `tryIncomeLines` and `tryEduLines`. `scanning` and `refreshing` collapse into `fullSearching`. `totalDisplay` lands in `fullTotalNumber`, the video fields become `videoUrl` and `videoId`, and the coupon countdown goes to `couponEndRemainSec`. `tryFormAlias` becomes `tryForm`, built through `TryFormState.FormHelper.fromJson` rather than `ConditionForm.fromJson`. Fields with no counterpart I drop instead of inventing state for them. `hasSearch` is an Int in the state, so the Boolean results turn into 1 or 0. `fullConditionFormAlias` holds a `JSONObject`, so the condition-preview response is stored as is, without parsing.

Instead of rewriting every update as a hand-built constructor call, I add one internal extension `copy` on `AccurateScanUiState`. It has a named, defaulted parameter per field and calls the positional constructor. That keeps each update site readable and close to what it already is. The nearby `ConditionViewModel` already has an extension copy for its state, which I'm widening to internal and extending with `loading`, `hasSearch` and `tryForm`, so this follows an established pattern. The risk is the positional call. The argument order must match the Java constructor exactly, and several neighbouring parameters share a type (many Booleans, many Ints, two Longs at the coupon end). A swap would compile silently, so I check the constructor signature field by field.

The comments around `runScanFlow` and `runScanOnce` describe which flags are and are not cleared. Their wording changes to `fullSearching` and `loading`. The behaviour itself stays the same: the early `return` on the VIP check still skips the minimum delay and the reset. `onChangeConditionClick` used to emit `OpenChangeCondition` with `todayData`. That field does not exist, so the event now carries the current `hasSearch`. I still need to check that `ScanEvent.OpenChangeCondition` takes an Int and that its receiver reads it as a search flag. The same goes for whoever reads `fullConditionFormAlias`, now that it is raw JSON rather than a parsed form.

A few edge cases need care. Merging `scanning` and `refreshing` into one `fullSearching` means any UI that told a pull-refresh apart from a fresh scan loses that distinction; that probably matches how the state is now consumed. Merging `firstLoading` into `loading` means the scan-flow reset also clears the general loading flag, which `finishWithError` already does. `pendingRouteFullMember` is nullable in the state, so the defaults must keep whatever the current value is, including null.

A test should build a state with every field set to a distinct value, call `copy()` with no arguments, and check that all fields are equal, which catches ordering mistakes. It should also change a single field and check that only that one differs. At flow level, tests should check these points. The VIP-denied path sets `loading` false and `intentFullMember` false. A non-empty result sets `hasSearch` to 1, while an empty one sets 0. The failure path clears `fullSearching` before finishing with the error toast. `onIntroVideoClick` reads `videoUrl` and `videoId`.